Two things go wrong in the full test. Rotating the device during the listening part, or on the result screen, can lose the current question, the count of answered questions or the wrong answers. The result may even be recorded twice. Separately, clearing the full-test history leaves the history screen, still open under the main screen, showing the old rows and average. Rotation should keep the test exactly where it was, and a cleared history should look empty everywhere.

The listening activity restores score, questionCount and timeLeftInMilli from the saved state, then sets currentQuestion to questionList.get(questionCount - 1). It does not restore the listening id list or the wrong-answer list, so after a rotation the wrong answers from before it are probably dropped. The full listening part most likely behaves the same way, so it needs a look too. In TestFullHistory, the clear button empties lastRecordFullTestViews and saves, then starts StartActivity without finishing the screen. The adapter is never notified and the average text stays stale, so going back shows old data. Finishing that screen would be another fix, but the existing comment says it is deliberately left open. I'll keep that and instead call notifyDataSetChanged and set the average to "Average = 0".

The tests should pin these points down. In the history test, after clearing and a short wait, the recycler has no children and the average reads "Average = 0". For rotation, answer one question wrongly in the full listening part, then rotate. The same question id should be shown and the count should read "Question :2/12". Then answer 11 right in listening and 8 right in reading. The result should be 95, and after rotating the result screen it should still show exactly one history row, proving the run is not recorded again. Finally, the review must list exactly the collected wrong questions, including the one answered before the rotation.